The Q_drive screen's scraping code uses unclear local names: `tab_mp4_hd1` for what is actually the thumbnail URL, `main_s` for a throwaway copy, and `star` for the index of "http". Sibling screens are being cleaned up the same way. Rename these locals so they say what they hold, with no change in behaviour, so the parsing is easier to read and maintain.

In the background task, the code finds `property="og:image" content="` in the page, skips 29 characters and cuts at the first "=". It then builds the thumbnail address by appending "=w300". The variable holding that text is called `tab_mp4_hd1`, which suggests an HD mp4 stream when it is really the image URL. It is then copied into `main_s` only to be passed to `new URL`. Further down, `star` holds the position of "http" in the decoded `tab_mp4` before `streamUrl` is cut from it. I'll rename the first to `thumbnail_url`, drop `main_s` and pass `thumbnail_url+"=w300"` straight into the `URL` constructor, and rename `star` to `http_start`. The same clean-up is happening in the Dailymotion, vidto, tune and vimeo screens, where `url10` becomes `thumbnail_url` and `L1` becomes `file_link`, so the naming will line up across screens.

This is purely a rename and inlining. Every offset, the "=" cut, the "=w300" suffix, the `%3D`/`%26`/`%2C` replacements and the try/catch boundaries stay as they are. Existing edge cases behave exactly as before. For example, a missing marker still leaves `start1` at -1, so the cut starts at offset 28, and the surrounding handler swallows any resulting failure so the stream lookup still runs. A check should show the same thumbnail URL and `streamUrl` for a sample page before and after the rename. It should also confirm nothing else in the class references the old names.